The drill room list screen is wired to the wrong shared helpers. Pull-to-refresh is set up through an unrelated adapter class, and the refresh indicator is closed with a call whose purpose is unclear. The check on the loaded room data uses a collection utility on an object that is not a collection. The "you are banned until…" countdown comes from a different dialog class than the app's own countdown alert. Some dialogs may also not be made non-cancelable. The screen should use the app's standard pull-to-refresh, countdown alert and dialog builders, so that refresh, errors and blocking dialogs behave like the rest of the app.

The activity loads the lecture's drill rooms, shows them in a list inside ptrFrameLayout, and gates entry with several dialogs. The old entry gate is a plain alert that "知道了" dismisses. The ban gate is a countdown that runs until forbiddenEndTime. The resume prompt offers "放弃" and "返回教室". There is also a vertical reminder with "不再提醒". Each of these touches a shared helper, and several of those calls look wrong.

The refresh path is the clearest case. initViews calls ArrayListAdapter.setupRefreshHeader, and it is unclear why an adapter class would own the pull header. The project's pull-refresh utility takes the activity, the frame and an optional header, so I'll bind through PullRefreshUtil.bindPullRefresh(this, ptrFrameLayout, null) and keep the CanRefreshChecker handler as it is. Both handleError and onRoomsLoaded end the refresh with ptrFrameLayout.A(). That name says nothing about what it does, and what these two places need is to finish the refresh. refreshComplete() states that directly. If either call were left as it is, the spinner could hang after a failed or successful reload.

In onData the code tests CollectionUtils2.isNotNull(data.getData()). RoomsData is a single response object, not a list, so a plain null check says exactly what is meant and does not depend on how that utility treats non-collections. The else branch and the error text stay as they are. That text still replaces the list only when nothing is shown yet.

The ban dialog should be the app's countdown alert. That means building it with CountdownAlertDialog's CountdownAlertDialogBuilder and passing the end time through setDeadline. The message, the manager, the "知道了" button and the missing negative button stay the same. I considered keeping ForbiddenCountdownDialog and changing only its setter, but this screen should show the same countdown alert as the rest of the app.

Cancelability needs the most care. Each builder offers more than one cancel-related setter, and the numbered names are unclear. Every gate dialog here has to stay up until the user answers, so I need to check which setter on each builder actually controls back-press and outside-touch dismissal. My reading is that the plain alert for the old entry, the countdown alert and the vertical reminder use setCancelable3. The AlertDialog builder behind the resume prompt uses setCancelable2. I'll confirm each against its builder before relying on it. Elsewhere, VerticalAlertCallback is getting default bodies for both clicks, so the anonymous callback here still compiles whether it overrides one method or both. KeApi is also gaining the drill endpoints this screen calls through KeApiFactory. The request code here does not need to change for that, but the response type should be checked against RoomsData.

For tests, the key checks are these. A failed load stops the refresh indicator and shows the error text only when the list is empty. A successful load with non-null data shows the list and stops refreshing. A null payload goes to the else branch instead of onRoomsLoaded. An active ban opens a countdown alert tied to forbiddenEndTime that cannot be dismissed by back or by an outside tap. A ban whose end time has already passed falls through, because the condition is strictly forbiddenEndTime minus now being greater than zero. The resume and reminder dialogs should also be checked to stay up until the user presses a button.